When a user checks for updates from the settings screen and accepts the newer version, the screen learns nothing about the download that follows. It cannot show that the download started, how far along it is, or whether it finished or failed. The screen should hear of each of those moments as the download runs. Separately, the intents that open the app from the download notifications name a fixed package, "com.mellario.browser", rather than this app's own package. Tapping them should open this app whatever its package name is.

Today ApkUpdater drives an update download entirely through the status bar. In run it checks whether the APK is already downloaded from the same URL and, if so, calls promptInstall; otherwise it calls download. The download loop refreshes the progress notification at most about once a second, gated on lastcheck == 0 or more than 1000 ms since the last check. It also computes curpercent, which is 0 when totalLength is unknown, but nothing else uses it. When the download ends, the code returns early unless info.updateType is 0, so a type-1 update, the one asked for in the settings, ends with no feedback of any kind. Three places also build launcher intents with setPackage("com.mellario.browser"), which does not follow the app's real package. The fix there is context.getPackageName().

ApkUpdater already probably holds a DownloadCallback handed to it through start, since requestDownloadRetry passes null for it. So I call it at the natural points and guard each call with a null check. updateAppStart goes just before download(), and only on the branch that really downloads. updateAppProgressChanged goes inside the existing once-a-second throttle, reusing curpercent, so the screen gets the same rate as the notification and is not flooded. updateAppFailed or updateAppEnd fires based on failed, placed before the updateType != 0 return so type-1 updates reach it. Because these calls come from the download thread, the interface already tells listeners that they come on the download thread, leaving it to them to move to the main thread themselves. That spares ApkUpdater from holding a Handler.

A test should check three things. With a null callback, nothing throws. Progress reports come no more often than the notification updates and are 0 when the length is unknown. Exactly one of end or failed follows a start, and start is not reported when an existing file goes straight to the install prompt.